Suit bundles inside a product's data come through empty or wrong. The server sends a suit's items and state under names like skuList and status. Plain field-by-field mapping does not read those names, so suit contents and their state get lost. Suits should read exactly as the server sends them.

Today the ProductObject constructor takes the "data" object from the JSON and maps it straight onto Data with a plain Gson. Every nested SuitsProductBean then gets filled by field name. The suit bean already has a constructor that takes a JSONObjectProxy and knows the answer's own key names (skuList, status), but Gson never calls it. So any suit field whose Java name differs from the server key stays at its default. I could rename the fields or add SerializedName annotations. But the constructor already holds the mapping, and a second copy would drift from it.

So I register a JsonDeserializer for SuitsProductBean on a GsonBuilder. It turns the element back into an org.json JSONObject, wraps it in JSONObjectProxy, and hands it to that constructor. JSONException gets rethrown as JsonParseException, so a malformed suit fails the parse loudly and is not silently skipped. Everything else in Data still maps the way it did before. I still need to check that the proxy constructor copes with missing keys. A test should parse a product whose data holds a suit carrying skuList and status, and check both come through.